The theme fragments, such as the hexagon theme screen, are hard to read and maintain because they call opaque single-letter methods and classes (L, g(), b_2, v, l) in place of the normal Android Fragment and Glide APIs. Some ThemeConfig field names also don't match what they mean. I want these screens to read as ordinary Android code with accurate names, and to behave exactly as they do now.

Right now Theme8Fragment overrides L to inflate activity_theme_8_hexagon. It loads theme_8_01 into the background ImageView through b_2.e(g()).l(...).v(...), sets window flag 512 through g(), loads orbitron_bold.ttf from assets, and fills ThemeConfig through primaryTypeface and useAlternateLayout before calling setupPasswordDots. L is acting as onCreateView and g() as getActivity(), and the b_2 chain acts as Glide's with/load/into. I'm switching to the real names so the override is clearly the framework callback. The alternative is keeping the odd names and just adding comments, but that leaves the code unreadable. The fragment has to keep working as it does today.

This only works if the rename happens across the whole project at once. ThemeConfig's fields become typeface, fromResources, nameTypeface, altTypeface, uppercaseName, buttonBackgroundRes and folderName. Theme6, 7 and 9 and LockedAppsFragment move to the same APIs in the same pass. I still need to check that useAlternateLayout really means "fromResources" wherever setupPasswordDots reads it. A check should confirm the hexagon screen still shows the background image, uses the Orbitron font and draws the password dots.